The shelf key lambdas for recent games and game shelves take an untyped entry and cast it to GameGridEntry or GameEntity. The playlist screen also needs casts to build its entry list. Tighten these types so callers get compile-time checking instead of runtime casts.

Right now RecentGamesItemKey and GameShelfItemKey take their key lambda as (Int, Any) -> Any, even though each already holds a typed list, List<GameGridEntry> or List<GameEntity>. So every call site in the shelf code casts, with entry as GameGridEntry and game as GameEntity, before it reads key or id. Those casts can only fail at runtime. They also hide the real contract, which is that the lambda receives an element of the list.

I'll change the lambda parameter to the list's element type in both classes. The call sites in recentGamesShelfRow and addGameShelfItems can then use entry.key and game.id directly. In UserPlaylistScreen I'll drop the as GameGridEntry casts on the Catalog and Custom mappings, and I still need to confirm the concatenation infers List<GameGridEntry> without them. While I'm there, I'll swap the literal "CUSTOM_" for CustomGameRepository.CustomIdPrefix. Item keys and behaviour should stay the same. A test should check that both key classes return the entry's key or id for each index.